ToggleExpandedAction still takes androidx MutableState and ConstraintSetForInlineDsl, but the screen code that builds it now works with the project's own state and constraint-set types (u2.o1_2 and j5.r_2). It needs to accept those types so the expand/collapse toggle builds and keeps working with the sibling layout policies.

Today the action holds a MutableState for the expanded flag and a ConstraintSetForInlineDsl holder. On invoke it reads the Boolean, stores its negation, and only then sets the holder's r field to true, so anything reading r sees the new expanded value already stored. The sibling measure policies in account.home are moving their state fields to o1_2 and their constraint sets to j5.r_2. Whoever constructs this lambda probably passes those same objects, so the androidx-typed constructor no longer lines up.

I will only swap the import and the declared types of the two fields, the constructor parameters and the local in invoke. The toggle and the order of writes stay exactly as they are. I still need to check that o1_2 offers getValue and setValue with the same meaning, and that j5.r_2 has a writable boolean field r. I also need to check any other call sites that construct this class. A test should pin down that invoking flips true to false and back, and that r is true after each call.